Two problems in the Comet configuration tree. When a Comet project is deleted, the server is asked to delete its Comet configuration even when the project has none, which can fail or leave the delete in a bad state. The delete should only ask for that when a configuration actually exists. Also, script library entries under a project's include folder can come out wrong, probably their lock state, because their repository location is not known when that information is filled in. These entries should be correct as soon as they are built.

In the project delete handler, the code unlocks the project file with cometServer4Api's client and then always calls executePluginMethod with DELETE_COMET_CONFIGURATION for sourceProjectName. A variable cp is already in scope there. It probably holds the project's Comet configuration, and it can be null. When it is null there is nothing to delete, and the plugin call probably throws or logs a bogus error. So I'll wrap the call in a null check on cp. The unlock stays where it is, before the call, because the lock still has to be released either way. I keep the existing catch of CreateCometServer4ApiException, PubServerException and the others as it is.

For script library items, the IsonFileInfo is built from getIsonInfo(). Then refreshLockInfo(file.getLock()), setConfigType and other setup run. The repository path under the CometConfiguration plugin path (client name, "custom", project name, "include", file name) is set only near the end, just before the ScriptLibraryItem is added. Anything in between that reads the repository path, probably refreshLockInfo, sees it unset. If something in between throws, the info is also left without a path. I'll set the path right after constructing the IsonFileInfo and keep the example comment with it. The path value itself stays the same.

I still need to check what refreshLockInfo and setConfigType read. Another option would be to pass the path into the constructor, but that touches IsonFileInfo's API for one caller, so I'll keep it local. Tests should check two things. Deleting a project with no configuration must not call DELETE_COMET_CONFIGURATION, while one with a configuration still does. A locked include library must show the correct lock state and the expected repository path.